Every time the device-info report is sent, the stored base URL gets the device parameters appended to it again. After a few sends the URL holds the parameters several times and keeps growing. Each send should go to the base URL plus one fresh set of parameters, and the base URL should stay the same. Each send should also release its HTTP client resources when it finishes.

Right now the send method calls prepareInfo() before building the HttpPost. prepareInfo() copies url into a local, appends infoDevice (model data and a "/tstamp:" value), then writes the result back into the url field. The post then reads url. Because the field itself is overwritten, the next call starts from the already-extended string and appends again. The existing comment only promises that an exception part-way leaves url unchanged; a successful run still changes it for good. I'll have prepareInfo() return the built string instead of assigning it. The caller keeps it in a local and passes that to HttpPost, so url is never written at all. That is simpler than resetting the field after the request and also holds when the request throws.

While I'm here, the client's connection manager, probably cm, is never shut down. I'll shut it down in a finally block so that happens on the normal return, the exception return and any early return inside the try. The null-networkInfo exit comes before any of this, so it isn't affected. A test should call the method twice and check that url is unchanged afterwards. It should also check that both request URLs have the same prefix up to the device parameters. The timestamp can differ between calls, so comparing the full strings isn't reliable.